The callback interface used for @-mention spans in the text helper names its methods with an unclear trailing "2" (updateDrawState2, onClick2). Callers supplying their own span colour and click behaviour see awkward, confusing method names. The methods should use the natural names that match the ClickableSpan methods they back, so the API reads clearly.

AtUserClickableSpan delegates its overridden updateDrawState(TextPaint) and onClick(View) to an AtUserSpanCallback listener. Right now that interface exposes updateDrawState2 and onClick2, and the anonymous callback built when setting spans on the SpannableString implements those names. The "2" suffix is unclear and leaks into every implementer. I'll rename the interface methods to updateDrawState(TextPaint) and onClick(), keeping the same signatures and behaviour: the colour is still set to R.color.color_Y1 with underline off, and the click still opens UserProfileActivity for atUser.uid.

Renaming means three places move together: the interface declaration, the anonymous implementation, and the two delegating calls inside the span. The span's own onClick(View) takes a parameter while the callback's onClick() takes none, so the two don't clash. Since the interface is public, other implementers elsewhere in the project probably exist or could; I still need to search for uses of the old names and update them, or compilation breaks. A test should check that a span built with a callback forwards both draw-state and click to it.